When a video push notification is tapped and the video opens over the main screen, rotating the device makes the video open a second time. Back then no longer leaves the app the way it should. After a rotation, the main screen should keep its state, not replay the push action, and leave on back.

The test for tapping a video push notification goes from the splash screen to MainActivity and checks that the video opens. It starts the activity through a helper and never recreates it, so it cannot catch what happens on a configuration change. The likely cause is that MainActivity acts on the push extras in its launch intent whenever it is created. It probably also adds its fragments again even when savedInstanceState already holds them. Then a recreate reopens the video and stacks a duplicate fragment, so back pops that fragment instead of finishing. The fix belongs in MainActivity: handle the push intent and add fragments only on a fresh create, not when state is restored.

To test this, I need to keep the activity's controller. So I build MainActivity with Robolectric's ActivityController from the intent the splash screen starts, call setup, and assert the video opens. Then I call recreate and settle. Two things should hold: no new activity is started, and onBackPressed leaves the activity finishing.